In TextUpdater, each branch that updates a field (text, responsible or deadline) copies Boolean.TRUE into a throwaway local before setting the flag. This adds clutter and hides that every branch does the same thing. Make the branches read plainly with no change in behaviour.

Right now each of the three cases casts the value to a String, checks it with j_2.e under the name "it", and writes it to its own field on state (text, responsible or deadline). Then each one declares a Boolean local (bool, bool2 or bool3) holding Boolean.TRUE and passes that local to flag.setValue. Those locals are never read again, so they only add noise and make the branches look more different than they are. I will pass Boolean.TRUE straight to setValue in each case. This is the same readability pass the nearby files are getting, where unclear locals get names and magic numbers become named constants.

I am not merging the three branches into one helper. Each writes a different field, and keeping the switch shape makes this a small, easy-to-review step. The order of calls, the break statements and the m_2.a return all stay as they are. Setting the same Boolean.TRUE object means observers see an identical value, so no test should notice anything. A check that each index sets its field and leaves flag true is enough.